The guide screens and several dialogs and adapters attach click handlers through an opaquely named helper, `e.a.m0.a.x`, or through a mix of other wrappers. The call sites are hard to read and hard to keep consistent. Every click should go through one clearly named view-level click API, and behaviour should stay the same.

Today the "go" button in RecommendPlanetActivity gets its handler from `e.a.m0.a.x(binding.btnGo){ ... }`. The handler sets GuideState.planetId from the planet at GuideState.counter, or -1 if there is none, then starts MainActivity and finishes. The helper's name says nothing about what it does. Elsewhere it is called in a different form, `a.x(view, null, { ... }, 1)`, and other places use CoroutineUtils.clickWithSuspend instead. I'll move this call site to the `onClick` extension in app.ui2 and import it, and do the same in the other guide screens, dialogs and adapters.

The handler body stays as it is; only the registration changes. I still need to check that `onClick` keeps whatever the old helper did, probably debouncing, so repeated taps on btnGo can't start MainActivity twice. A test should tap btnGo and check that MainActivity starts once, with the expected planetId, and that this screen finishes.